Several generated view-binding classes, including the e-prescription home binding, look up their child views through an odd in-project helper called ViewFinder2. That helper is used inconsistently: some classes call one lookup method and others call a differently named one. We want every binding class to use the standard AndroidX view-binding child lookup, so they match what the view-binding library expects and the in-project helper is no longer needed.

Binding must behave exactly as it does now: the same views are found, lookups run in the same order, and the error names the first view that is missing.

In FragmentEprescriptionHomeBinding's bind method, each view sits inside a labelled block named missingId. Every lookup first sets `id` to the resource, then calls ViewFinder2.findChildViewById(rootView, id) and assigns the result to a typed local such as a MaterialButton, CardView, EpoxyRecyclerView or TextView. If the result is null, control breaks out of the block, and the code after it reports that `id` is missing. The comment says the lookups run in a fixed order and the first null stops the rest. So the order of the statements decides which id is reported.

The problem is the helper, not the control flow. ViewFinder2 is a project-local class with an unclear name, and the binding classes do not use it the same way. This file and the doctor-reviews binding call its findChildViewById with no cast, so that method is probably generic. The invoices binding calls a findView method and casts the result. The summary binding calls findChildViewById and casts anyway. AndroidX view binding already ships ViewBindings.findChildViewById for this purpose. Pointing every binding at it removes our dependency on the local helper and makes these classes look like standard generated bindings.

I could make ViewFinder2 forward to the library, or rename its methods so they agree. Either way, a custom indirection that adds nothing would remain. Calling the library directly is simpler. Here it only needs the import for androidx.viewbinding.ViewBindings and a change to the class name at each call site. The library method is generic over View, so the typed assignments compile without casts, as they do today. I leave the call sites in the other files that already cast alone apart from swapping the callee. The redundant casts are harmless, and removing them is not what this task is about.

One thing I still need to check is whether ViewFinder2's lookups search the same scope as the library method. I believe the library version returns null when the root is not a ViewGroup and searches inside the root's children rather than matching the root itself. If ViewFinder2.findView also matched the root view, a binding that looked up its own root by id would change behaviour. In the invoices binding, the root is taken as a plain cast of rootView rather than looked up, which suggests this case is avoided, but I will check each converted binding. Type mismatches keep their current behaviour. A view found under an id but of the wrong type still fails with ClassCastException, through the explicit cast in some files or the generic return in this one, rather than with the missing-view error.

The order of lookups in this file stays the same, including the camel-case ids labsCardLayout and scansCardLayout, so the reported id is unchanged. Several other binding classes need the same conversion: the summary, invoices and doctor-reviews ones and others. The module must have the view-binding library on its classpath, which is probably already the case since these are binding classes. I also need to check whether anything still references ViewFinder2 before deciding whether it can be deleted.

A test should inflate the e-prescription home layout and confirm that bind succeeds with every field non-null. A second test should bind a layout that is missing two of the views and assert that the exception names the one that comes earlier in the lookup order. A third check should show that a view of the wrong type under a known id still throws ClassCastException.